The home screen class no longer lines up with the packages and callback types used elsewhere in the app. Several UI, layout, text, image, painter, barcode and data-matrix classes it imports now live in other packages. The selection and navigation callbacks it hands to its tab bar, menu-entry and toggle helpers are not in the form those helpers expect, and the composer's "empty" sentinel is read in a way that no longer resolves. The home screen should build again and behave as before: tab selection, entry navigation and recomposition all work with the updated dependencies.

Right now `HomeScreen` pulls in a mix of classes: some under `androidx.compose...` and some under short local package names such as `barcode`, `composition`, `painter` and `runtimeutil`. Some of those references now point at the wrong place. `CompositionLocalsKt`, `Arrangement`, `PaddingKt`, `SizeKt`, `LayoutKt`, `ComposeUiNode`, `Alignment` and `Modifier` are expected under other packages. The barcode hint types and `SymbolShapeHint` belong with the zxing classes. `ComposableLambda`, `Painter` and the foundation `ImageKt` belong under their `androidx.compose` homes. `TextKt` and `Updater` have moved to `material` and `core`. The method bodies call these by simple name, so I only need to repoint the imports. Call sites such as `SizeKt.height`, `Modifier.Companion.q` and `Modifier.B0` stay as they are, as long as the new classes expose the same members. I still need to check that for each one.

The second problem is the callbacks. In the tab bar composable, `onSelect` goes straight into `TabBarContent` and, through the restart scope, into `TabBarWrapper`. In the settings-style list, `onNavigate` goes into `ValueChangeAction` inside a remembered block and into `ToggleWrapper` for the restart scope. Those helper classes now take the callback in a different form. The change in `ThemedModifier` points the same way: the composer and modifier get wrapped before the insets helpers see them. So I adapt each callback at the point of construction with `vg.l.of(...)`, rather than changing the public signature of the composables. What that helper does internally is not clear from its name. Probably it wraps a plain function into the type the helper classes declare.

I could instead change the parameter types of the composables themselves. That would push the conversion out to every caller of the home screen and widen the change. Wrapping at construction keeps the boundary inside this file. It also matches how `ThemedModifier` handles its own mismatch, which wraps locally and unwraps with `.real` at the end.

There are a few edge cases. In the remembered click handler, the `composer.changed(onNavigate)` check still runs on the raw callback, and only the stored `ValueChangeAction` gets the wrapped one. So the invalidation logic does not change, but each time the callback changes, a fresh wrapper is built and remembered. That is the intended behaviour. The sentinel comparison must use the same object the composer stores for an unset slot. I switch from the `Composer.Companion.Empty` field to `getEmpty()`, since the field form no longer resolves. If the two ever gave different objects, the remembered handler would be rebuilt on every recomposition, or never built. The restart-scope wrappers must get an equivalent callback to the one used in the first composition, or a recomposed tab bar could call a stale or different handler.

Other things have to move with this. The helper classes `TabBarContent`, `TabBarWrapper`, `ValueChangeAction` and `ToggleWrapper` need constructors that accept the wrapped form. Their invoke paths need to call through it correctly. Any other file that builds these helpers with a raw callback needs the same adaptation. The `vg.l.of` helper has to exist and accept the callback types used here. The remaining imports I leave alone, including `Writer`, the data-matrix encoders, `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`. I still want to confirm that each of them still resolves.

A test should render the home screen and check three things. Tapping a tab calls `onSelect` with the right index. Tapping a menu entry calls `onNavigate` with that entry. After a forced recomposition, both still reach the same callbacks. A second check should confirm that the remembered click handler is created once and reused while neither `onNavigate` nor `entry` changes, which pins down the sentinel comparison.